Several Robolectric tests wait for a specific toast message by repeating the same six-line anonymous Callable that polls ShadowToast's latest text. This boilerplate is copied across many test classes, which makes the tests noisy and easy to get wrong. Replace it with one shared, readable way to wait for an expected toast.

Right now each test that expects a toast, such as "图片插入成功" after inserting a picture in PostBianjiActivityTest or "未找到该玩家" in the search and profile tests, calls waitUntil with a description and an anonymous Callable<Boolean>. That Callable compares the expected string with ShadowToast.getTextOfLatestToast(). The pattern is identical everywhere except for the message text, and sometimes the description is just "the server's refusal" when it could be the message itself. I'll add a toast(String) helper in the common support base class. It probably wraps waitUntil with the same equality check and uses the expected text as the description, so a failure names the toast that never appeared.

Call sites then shrink to one line. I could instead assert the toast directly after idling, but the messages can come from asynchronous server responses, so the helper has to keep polling the way waitUntil does. Once the callers change, the now-unused imports of ShadowToast, and maybe Callable, can come out of the touched test files. I still need to check each file for other uses before removing anything. The behaviour being pinned down stays the same: the latest toast has to equal the expected text exactly.